A demon that has taken human form still has its stats read on the demon per-point scale, so its human form behaves like a disguised beast. Its stats should read on the human scale, with its points kept and its bloodline mechanics still dormant.

RaceForm gives each form two boolean flags. HUMAN and WU have the first flag set, and HALF_DEMON and DEMON_BEAST have the second. HUMAN_FORM_DEMON has neither set, and the doc comment says it keeps the demon per-point column. So the first flag probably chooses human scaling over the demon column, and the second probably switches bloodline mechanics on. The bug is that the flags for human-form demons match neither case. The form keeps demon scaling even though the player has taken human form. I'll set the first flag to true and leave the second false. The form then scales like HUMAN, its bloodline stays dormant, and its points are untouched. I'll update the comment to say "human scale" as well.

Changing the enum entry is cleaner than special-casing HUMAN_FORM_DEMON wherever stats are computed. Every caller already reads its behaviour from the flags. I still need to check those callers, and any tooltip or text that describes human-form demons as using the demon column. The obvious edge case is moving between forms. Points stay the same, so the displayed stats will change with the scale, and the values must be recomputed when the form switches rather than cached. A test should check three things. HUMAN_FORM_DEMON should use human scaling and report its bloodline inactive. Its stats at the same point total should equal a human's. The other forms and the fail-open fallback to HUMAN should stay as they are.